Every field accessor in the zones-target message class, and in the other message classes, passes a bare 65535 as its last argument to the getFieldXxxValue and setFieldValue helpers. Nothing at the call site says that this number means "the main field, not a sub-field". The magic number is repeated hundreds of times, so it is easy to mistype and hard to search for. We want all these call sites to name that meaning through one shared, self-describing value. Reading and writing behaviour must stay exactly as it is now.

Right now each getter in ZonesTargetMessage calls a helper such as getFieldShortValue, getFieldIntegerValue, getFieldFloatValue, getFieldLongValue or getFieldByteValue. It passes the field number, index 0 and the literal 65535. Each setter calls setFieldValue with the same trailing 65535. Nothing in the class explains that argument. From how it is used everywhere, I read it as the selector for the main field as opposed to a sub-field. I can't tell that from the call sites themselves, though, so the call sites are where the fix belongs.

The problem isn't a wrong result. The meaning simply lives only in the helpers' implementation. The same literal is copied across this class, TrainingSettingsMesg, PersonalRecordMessage, EcgSessionMessage and more. A typo such as 6553 would compile silently and select a sub-field that doesn't exist. Searching for "65535" also turns up unrelated invalid-value sentinels, so the main-field uses can't be found reliably. I want one named value, FieldDefinition.MAIN_FIELD, owned by the class that describes fields, and every call site should refer to it.

The code suggests two other routes. One is to add overloads of the helpers that drop the last argument and default it. That would shorten the calls, but it changes the helper API and hides which sub-field is being read. The calls that do pass a real sub-field would then look different for no good reason. The other route is a private constant in each message class. That just copies the magic number into many places. A single constant on FieldDefinition keeps the helper signatures as they are and gives everyone one name.

Behaviour has to stay the same, so the constant must equal 65535. I'll check that against how the helpers compare the argument today. If FieldDefinition doesn't already declare such a constant, I add it there with that value. The surrounding semantics stay as they are. The enum getters in this class (ToggleState, HeartRateZoneType, PowerZoneMode, ThresholdMode) still return null when the raw short is missing and otherwise pass it to the enum lookup. getCriticalSwimSpeedTimestamp still goes through timestampToDateTime. The enum and time setters still throw on a null argument, because they read .value or getSeconds() directly. setCriticalSwimSpeedTimestamp still stores whole seconds only. setMaxMet still passes a float and leaves scaling to the field definition. I am not touching any of that.

Beyond ZonesTargetMessage, I switch every other message class that passes the literal, including the three already mentioned. I also search the rest of the project for the remaining occurrences where the 65535 is the sub-field selector. I have to leave alone any 65535 that is a data value or an invalid marker. Whether this class needs a new import for FieldDefinition depends on its package, and I still need to check that.

For tests, I want one that pins the constant's value to 65535, so a later edit can't quietly change which field the helpers select. I also want round-trip tests on ZonesTargetMessage: set each field, read it back, and get the same value. Those should include a missing field reading as null for getThresholdHrAutoDetected and getHrCalcType, and the seconds-only behaviour of the swim-speed timestamp. Decoding an existing sample file before and after the switch and comparing the results field by field would confirm that nothing changed.